The network-availability helper in com.baidu.adp.lib.util is being renamed from NetUtil to NetworkUtil, and PhotoLiveListActivity still refers to the old name. It has to follow the rename so the photo-live list keeps compiling and keeps retrying a pending load-more once the network returns.

Right now the activity imports com.baidu.adp.lib.util.NetUtil and calls NetUtil.isNetAvailable() inside its custom-message listener. That listener reacts when a NetWorkChangedMessage arrives with cmd 2000994, the network is available and isLoadMorePending is set. In that case it resets the footer text to resource 2131692344, shows the progress bar and calls loadMore(). With the helper renamed, the import and that call both have to move to NetworkUtil. The static method keeps the name isNetAvailable, so the condition reads the same and its order of checks does not change. I could keep a deprecated NetUtil alias that forwards to the new class. I'd rather point callers at the new name directly so there is only one class to maintain.

Other classes probably still import NetUtil, and they need the same update. A project-wide search for the old name should find them before anything builds. To test this, I'd send a network-changed message while a load-more is pending with the network up. The footer and progress bar should update and loadMore should fire exactly once. With no pending load-more, nothing should happen.